The swipe-to-refresh and menu-click listener for the main screen is hard to follow and out of step with the code around it. It calls helpers with unclear short names, refers to a view model type and callback class under names that no longer match the activity, and uses cryptic adapter calls for item count, item lookup and range refresh. Rewrite it so it reads in plain, standard Kotlin and RecyclerView terms and matches the current activity, view model and callback APIs. Refresh, select-all and contact or online-list actions must behave exactly as they do today.

The listener handles two things, chosen by an int field. In onRefresh, kind 0 asks the view model to set up again with a forced reload and then clears the online list selection. Any other kind starts a load with argument 3 and also clears that selection. In onMenuItemClick, kind 2 passes the online adapter's selected items to the activity's selection handler along with the item id and a callback. The default branch either toggles select-all on the contact adapter or sends the selected contacts to the contact menu handler. Every adapter access is guarded: a null lateinit field ends in the "uninitialized property" throw and then `throw null`.

The trouble is that the file speaks a vocabulary the rest of the screen no longer uses. Its imports include the short-named `H9.Intrinsics` and `ChatViewModel2`. It reads `MainActivity.$stable`, builds a `HideAction`, and copies lists through `u9.j_2.z`. The adapter calls `a()`, `o(i)` and `a.d(...)` hide what they do. The companion callback class is now `MainActivityCallback` with a typed `Function0<Unit>`. The activity exposes `getViewModel()` returning `PrivacyViewModel`. `NO_FLAG` replaces `$stable` in the sibling focus listener. So this file has to follow, or the screen's handlers disagree on names.

Most of the work is direct renaming to the Kotlin runtime and RecyclerView names these calls stand for. The unclear throw becomes `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and the list copy becomes `CollectionsKt.toList`. On the adapter, `getItemCount()`, `getItem(i4)` and `notifyItemRangeChanged(0, count, payload)` replace the short calls. I keep the `(byte) -1` payload unchanged so any partial-bind logic keyed on it still works. The `// m.d1_2` note on the override is unclear and says nothing useful, so the plain `@Override` is enough. I rename without changing the flow: the null checks, the early returns and the order of clearing selection after loading all stay put.

The one spot needing care is the contact menu action. Today it goes through the static `BaseContactActivity.handleMenuAction` with a single `false` and a trailing mask of 56, so probably some arguments are left to defaults. I want to call `mainActivity.handleContactAction` directly with every argument written out, passing `true, false` before the callback. Another option is a static call that still relies on the mask, but that keeps the hidden defaults I am trying to get rid of. Before I commit, I need to check `handleContactAction`'s parameter order and defaults so that `true` and `false` land where the old call's effective values did. If they are swapped, the contact action silently changes meaning. Likewise `dispatchItemAction` replaces `handleSelectionAction`, and I should confirm it takes the same arguments.

The select-all edge cases stay as they are. When every row is already selected, the selection is cleared. Otherwise it is emptied and rebuilt, checking only contacts where `isUser()` is true. If some rows are not users, a full selection never equals `getItemCount()`, so pressing select-all again rebuilds instead of clearing. That is current behaviour and I leave it alone. The change notification and the single `onSelectionChanged(true)` still come after the loop.

Tests should pin the behaviour down in terms of actions, not names. Refresh with kind 0 should trigger setup with a forced reload and clear the online selection, and the other kind should start loading with 3. Select-all on a partly selected list should check only user contacts and fire one range change over the full count. Select-all on a full list should clear. A contact menu item should reach `handleContactAction` with the same flags and a callback built with flag 2, and the online-list path should use flag 3. A null adapter should still throw with the property name in the message.